The click-handling nodes and modifier helpers use a project-local `functions.Callback` type for their click handlers. Callers working in Kotlin pass ordinary lambdas, so these signatures should accept the standard Kotlin zero-argument function type. Then lambdas work directly and every file agrees on one handler type.

At present CheckableToggleNode takes its onClick as a `functions.Callback` and passes it straight to the ClickableNodeBase constructor, along with the event bus, host, indication flag, enabled flag, label and role. The related files are moving to the Kotlin standard types. ContentModifiers passes `Function0` into ChangeEmailSerializer, AutofillToggleNode takes a `Function1` for onCheckedChange, and PhoneFieldLabelContent switches to `kotlin.jvm.functions.Function0`. If this constructor kept `Callback`, it would probably no longer match what callers pass. It would also disagree with the ClickableNodeBase parameter, which I expect changes to `Function0` as well; that still needs a look.

The fix is a type swap only. The import becomes `kotlin.jvm.functions.Function0`, and the parameter type changes from `Callback` to `Function0`. I keep the raw type to match the neighbouring code instead of adding generics. Behaviour does not change: the `selected` field and the super call stay as they are. Any other users of `functions.Callback` that construct this node need checking. A test should build the node with a lambda and confirm that clicking runs it.